The factory classes in this package still use the unclear placeholder types Provider5 and Provider10 rather than the real Dagger and javax.inject ones. Because of that they can't be wired into or read as normal Dagger-generated code. ProviderFactoryB2 should implement Dagger's Factory and take a standard javax.inject Provider of ContentController, matching the rest of the package.

Right now ProviderFactoryB2 implements Provider5<EuVerificationPromoTracker> and holds a Provider10<ContentController>. That type appears in the field, the constructor and the static create method. The names Provider5 and Provider10 are unclear, and they hide the actual contract. The class is a factory that builds a new EuVerificationPromoTracker on each get(). It should say so by implementing dagger.internal.Factory and depending on javax.inject.Provider. The same swap is being applied to the sibling factories like IntHolderFactory, ListFactory and ConfigProvider, so this class should follow that pattern rather than keep a local alias.

I keep the generic parameters here, since this class was already typed, unlike most siblings, which use raw types. I add the two imports and replace Provider10 in all three places; get() needs only a check that it still compiles against Factory's contract. Callers of create elsewhere probably pass Provider10 instances and still need a look. A test should confirm that create returns a Factory and that get() reads contentControllerProvider on each call.